In ArchivedActivity, collapsing the toolbar can crash the screen if it happens before the tabs have been set up, because the pager has no adapter yet. Collapse should still expand the app bar and simply clear no filters in that case, rather than throwing.

Right now onCollapse expands the app bar through collapsingToolbarDelegate. It then force-casts binding.viewPager.adapter to ArtBaselPagerAdapter and loops over getFragments(), calling clearFilters() on each fragment that implements FilterCallback. The comment admits the cast assumes setupTabs has already run. If the collapse callback fires before that, the adapter is probably null, and the hard cast throws. The whole collapse then crashes over a filter reset that has nothing to act on yet.

I want a safe cast with an early return. The app bar expansion stays first, so it still happens, and only the filter clearing is skipped when no ArtBaselPagerAdapter is present. That also covers an adapter of some other type. A null check before the cast would work too, but the safe cast handles both cases in one expression. I'll update the comment to match. A test should trigger onCollapse before setupTabs and check that it doesn't crash and the app bar still expands. After setup, FilterCallback fragments should still get clearFilters().